The chat and order-submission code talks to RxJava through opaque names such as g_2, b_2 and a_2, and through single-letter calls like .a() and .b(). That makes the reactive code hard to read and maintain. It should use the standard RxJava names so the intent is clear.

ChatErrorConsumer implements g_2<Throwable>, whose import is c.b.x0.g_2. Its accept(Throwable) probably creates a conversation entry keyed by doctorKey, ties it to the order number and the logged-in user, and then opens it. OrderSubmitCallback passes it as the error handler. That call chain uses .b(b_2.b()), .a(a_2.a()) and .a(success, error), which stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The meaning is unclear from the names. I am switching to io.reactivex.functions.Consumer. Its accept signature is the same, so only the import and the implements clause change here, and the class body stays as it is.

This class cannot change alone. OrderSubmitCallback, ChatTextCallback, ChatImageCallback and ChatMessageCallback use the same aliases, so they need the same change. ChatSuccessConsumer probably does too and still needs a look. I am renaming rather than wrapping the aliases so the code reads as ordinary RxJava. A test should check that a failed getTalk lookup still reaches ChatErrorConsumer on the main thread and creates and opens the conversation.